The shop admin screen cannot show an uploaded business licence image or prompt for the back of an ID card. Its presenter also has no way to react when the screen resumes or is destroyed. Add these capabilities so the admin certification flow can display licence data and manage its lifecycle.

Right now ShopAdminView covers the role, account, admin, name and phone display, plus the captcha, progress, confirm and success dialogs and dismiss. It has no way to render a licence certificate image and no prompt for the back of an ID card. ShopAdminPresenter has only load, submit, finish and isOwner, so it cannot refresh when the fragment comes back to the foreground. It also cannot release work when the fragment goes away. I'll add showLicenseImage(String certify) and showIdCardBackDialog to the view, and onResume and onDestroy to the presenter. While I'm in the interface I'll move showAdmin and showProgressDialog up next to the related methods, without changing their signatures.

Every implementer now has to supply the new methods. That means ShopCertifyPresenter4 for the presenter, and whatever view class is used with it, probably ShopLicenseCertifyFragment, though I still need to check which side implements which. The fragment should forward its onResume and onDestroy to the presenter. A test should confirm that a null or empty certify string is handled, and that nothing calls back into the view after onDestroy.